The app's screens still call the backend over plain HTTP (the counter fetch and logout on the send/receive screen, and many other screens). All of these calls should go over HTTPS instead, so that traffic is encrypted and does not depend on the platform allowing cleartext.

Right now `apiCounter` and `apiLogout` each build a Retrofit service on the spot by passing a literal base URL with an `http` scheme to `APIClient.getClient`. The same pattern repeats in most activities, such as send, pending MIS, receive image, installation entry and notifications, each with its own hard-coded string. The path prefixes differ between calls (SampleApp, TrackerService, AppHost, ExampleApp, with Installation or Survey endpoints under TrackerService). So the obvious refactor, one shared base-URL constant, is not a one-line change, and it would mix a restructuring into what should be a scheme switch. I am keeping the scope narrow and changing only `http` to `https` in each literal, leaving host and paths alone.

Every `getClient` call site across the app has to change together. Otherwise one screen keeps failing or stays on cleartext. The host is a bare IP, so the server's certificate has to be trusted for that address. Any network security config that allows cleartext probably still needs a look. A check should confirm that no `http://` base URL remains and that both calls here reach the endpoint over TLS.